When the medicine list request fails, or succeeds but returns no data, the loading indicator never goes away and the screen looks stuck. The loading state should end in every outcome, so users are never left watching a spinner that will not dismiss.

Right now onRequestFinish in MedicineListCallback only acts when status.code is 1 and data is non-null. In that case it shuts down AppConfig.networkExecutor, replaces it with a one-thread pool and runs MedicineListSortTask, and the loading view is hidden later by DismissLoadingTask. Every other result falls through with no action, so nothing ever calls hideLoading. A non-1 code, a null data field and a failed request all leave the spinner up.

The fix is an else branch that calls activity.hideLoading() directly. I keep the success path as it is and don't send failures through the executor or the sort task, because there is nothing to sort and the executor would be rebuilt for no reason. I'll also update the comment so it says loading can end here. A test should check both branches: a non-1 code and a null data each hide the loading view, and the success path still leaves hiding to DismissLoadingTask. I should probably also check whether the activity can already be finishing when this callback arrives.